The update tab's row helpers are written against a separate update adapter that the update list is moving away from. When an update row finishes sliding out, its removal, empty-view update and refresh should act on the download center adapter the fragment now uses. That keeps the list, its empty view and its listener in step.

Right now UpdateRemoveListener holds an UpdateAdapter. In onAnimationEnd it calls removeApp(summary), drops the summary from adapter.apps, asks the nested downloadAdapter to updateEmptyView, calls refreshable.refresh(), and then notifies. The fragment now builds a DownloadCenterAdapter and gives it a Refreshable through setListener, so every helper has to point at that adapter's members. Those are cancelDownload, the summaries list, its own updateEmptyView, and the listener field. I keep the order the same: cancel first, then remove from the list, then update the empty view, refresh the listener, and notify last, so the ListView redraws against final state.

UpdateItemClickListener already removes the summary by position before it calls slideOutAndIgnore. By animation end, summaries.remove(summary) may therefore find nothing, and that should be harmless. UpdateButtonListener, UpdateRefreshHandler, UpdateCompaCallback and UpdateFragment need the same retyping. A test should check that after the animation ends the summary is gone, the listener refreshes, and the empty view appears once the last row leaves.